Activity request codes are bare numbers (152 to 161) scattered across the app. Each launch site and its onActivityResult check have to carry the same literal by hand, which is error-prone and hard to audit. Give each request code one shared definition that every screen refers to by name.

In CameraActivity, the photo, video and gallery-forward paths each call setResult(-1) with their intent and then startActivityForResult with the literal 158, then finish. AddNewPostFragment launches CameraActivity and the gallery picker with 158 and checks 158 in onActivityResult. So the number only works because the two files happen to agree. The same pattern repeats elsewhere: 159 and 160 in AddNewPostFragment, 154 and 156 for profile editing, 155 and 157 for location and waypoint notes, and 152 for area notes. I'll put named constants in Util and use them at both the launch site and the check in every file. That is better than leaving per-file literals with comments that say "must match".

In this file, all three calls switch to Util._PICK_PHOTO_FOR_FEED_CODE_. I'm keeping the value the same so behaviour doesn't change, and finish() still follows each launch. The constant need not hold exactly 158 for the fragment's branch to keep matching, since the fragment's launch and its check both use it. I should also check that the codes don't collide. EditProfileActivity's 161 for FindLocationActivity still needs a look. A test should confirm that each constant equals its old value and that the values are distinct.